The login and sign-up flow refers to its views and its fragment container through `R.ViewId.*`. The app's resource class probably exposes view ids under `R.id`, so these references do not resolve and the screens cannot be built or bound. This affects `SignUpFragment`, `LoginFragment`, `ResetPasswordFragment`, `LoginActivity` and the sign-up binding class. Every view binding, dialog lookup and fragment replacement in this flow should point at the real view ids. That way the app compiles again and users can move between login, sign-up, verification and password reset with the same ids the layouts declare.

Right now every `@BindView` in `SignUpFragment` names its target as `R.ViewId.<name>`. Examples are `txtLogin`, `btn_register`, `fullName`, `phoneNo`, `email`, `password`, `confirmPassword`, `showConfirmPassword`, `showPassword` and `btnSignUp`. The three fragment transactions that swap in `LoginFragment`, the argument-carrying fragment and `VerificationFragment` all use `R.ViewId.login_container`. Android nests view ids in the resource class under `id`, so `R.ViewId` is probably not a real member. These references fail to resolve, and nothing in this flow can compile.

The fix is a straight rename of the qualifier to `R.id` while keeping every id name as it is. That way each reference still matches the same layout entry. I considered introducing some alias or constants holder so that `ViewId` could keep working. That would add a layer that has to be kept in sync with the layouts, and it would hide the standard form that readers expect. The same pattern appears across the flow, so the rename has to reach `SignUpFragment_ViewBinding` too. Its `findRequiredViewAsType` calls must use the same ids the annotations declare, or binding throws at runtime. It also has to reach `LoginFragment`, covering both its bindings and the forgot-password dialog's `findViewById` lookups for `phone`, `submit` and `cancel`. It also has to reach `ResetPasswordFragment`, and `LoginActivity` for `toolbar`, `login_container` and `container`. The comment in `LoginFragment` that names the shared `phone` id should read the same way, so it stays accurate.

A check should confirm the project builds. It should also confirm that opening the sign-up screen binds all ten fields without throwing. Tapping the login link should replace the content of `login_container` with `LoginFragment`. A successful sign-up response should push the verification fragment onto the back stack.